Our Hilt fragment base classes do not behave like real Hilt fragments. The guard against reattaching a retained fragment to a different activity never trips. The context wrapper, get-context flag and default ViewModel factory calls go through unclear single-letter methods. These should match the Hilt library's API, so a wrongly retained fragment fails loudly and the base classes stay readable and compile against the library.

Today each base class checks `sameActivity`, or the inline `wrapper == null || findActivity(wrapper) == activity` test, with `Preconditions.checkNotNullFromProvides`. That is a null check. A boolean passed to it is boxed and is never null, so a `false` result is silently accepted. A fragment reattached to another activity then keeps the cached wrapper from the first one. The right call is `Preconditions.checkState` with the same message, which probably throws when the condition is false. Elsewhere the code calls `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. These names are unclear and probably do not match what the Hilt library exposes. I mean `createContextWrapper`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`.

I keep the fix to these call sites and leave the structure alone. The wrapper and the flag are still set together, only once, under the `contextWrapper == null` guard. I don't rewrite the fields into a different shape. The same pattern repeats across every Hilt base fragment (modal, reveal, toolbar, dialog, injectable), so all of them need the same edits. The flag field name varies across them (`disableGetContext`, `contextIsSafe`, `hasParentContext`, `contextInjected`), and I keep each one. A test should pin two things. A second `onAttach` with a different activity fails with the "should not be retained" message, while reattaching to the same activity passes. `getDefaultViewModelProviderFactory` also still wraps the superclass factory.